The app no longer builds. Many classes call static members on ActivityBindingUtils that it does not have: integer constants, small gate and state functions that return fixed values, string-decoding helpers, shared inflate and bind entry points for several binding classes, click and dialog forwarders, and a few accessors. Every one of these calls fails to compile.

ActivityBindingUtils needs to provide all of them, so the build passes and each call does what its caller expects. In particular, a binding that is inflated or bound through the shared entry point must come back as that caller's own binding type.

Today ActivityBindingUtils is a set of static adapters. Each one acts only when a value from another helper passes its check, and most take Object arguments and cast them to a concrete type; getLabelE, which takes no arguments, is one example of the check. Callers across the app expect a much larger surface from it. That includes fields such as ALPHA_KEY, tvvHorzIdKey and mask, and functions such as gate(), checkState(), getRootLayoutId(), decodeShorts and decodeString. It also includes inflate, bind, and a set of onXxxClick and getXxx helpers. None of these exist yet, so the problem is missing members, not wrong logic. The neighbouring helper classes, DiskViewCasts, ViewCastHelper and DiskActivityDispatcher, are missing members in the same way and need the same kind of fill-in.

Most of what I add is simple. The constants are public static ints set to the values their callers rely on, for example 0x11e for most keys and 0x616 for tvvHorzIdKey. The gate-style functions return fixed ints, mostly 1, with some returning 0, -1 or a specific value like 0x1abca2. The sign matters because callers branch on comparisons such as <= 0 or >= 0. Every decode-style name (decode, decodeText, lookup, decrypt, text and the others) forwards to StringDecoder2.decodeShorts or StringDecoder2.decodeString. That keeps a single decoding path instead of copying it.

The hard part is the shared inflate and bind. Several binding classes send their one-argument inflate, and the final bind(root) inside their inflate, to the same static member here. That member has one signature but has to return a different binding type for each caller. Overloading can't express this, because the parameter types are identical. I also can't hard-code one binding class without breaking the others. So I make inflate, inflateBinding and bind generic in T extends ViewBinding. They walk the current stack to find the first frame whose class is in com.telritix.app.databinding, then reflectively call that class's own static inflate(LayoutInflater, ViewGroup, boolean) or bind(View). If the call raises InvocationTargetException, I rethrow the cause when it is a RuntimeException. That way a bind failure such as a missing view still surfaces as it would from the binding itself. Checked causes and other reflection failures become IllegalStateException.

There are edge cases in this. If a binding's own three-argument inflate also routed back here, the lookup would recurse forever, so I need to check each affected binding's methods. A call that doesn't come from a binding class gets a clear IllegalStateException rather than a wrong result. bind being called from within the same class's inflate still resolves correctly, because the first databinding frame on the stack is that class.

The remaining helpers are thin forwarders, and each one depends on something I still need to verify. These include PictureSaveTask.activity, HistoryActivity.OwnerHolder.historyActivity, MusicKwActivity.getBinding, SearchToolActivity.createToolAdapter, PictureClarityActivity.applyClarity, LanAppListFragment.map, and the dispatchMusicDialog and dispatchFontSizeClick-style methods. keyName ignores its int and returns the external storage root, because the snackbar leaves that part out of paths. The file also needs imports for Window, AppTypes, Objects, Environment and InvocationTargetException. The new generic bind(View) must not clash with an existing overload.

For tests, the first is that the project compiles. Beyond that, inflating through the shared entry from two different binding classes should return instances of each class. An exception thrown inside a binding's bind should reach the caller unchanged. The decode helpers should return exactly what StringDecoder2 returns. The gate functions should keep their signs, since callers branch on them.